The EPUB viewer's overlay presenters are inconsistent. ViewOverlayPresenter implements a different overlay interface from EpubOverlayController. It attaches its full-screen view to the activity's coordinator layout using a custom layout-params class rather than the coordinator layout's own params. When the overlay closes, it calls release() on its callback instead of onClose(). Overlays should attach and close the same way, so dismissal reliably notifies whoever opened them.

Right now ViewOverlayPresenter implements OverlayListener. When it shows, it wraps a FrameLayout with a TouchBlocker and adds it to activity.coordinatorLayout (when that is non-null) using a ChildLayoutParams(-1, -1). On either close path it calls release() on the saved MultiCallback2. The first path is the else branch when a callback is still held. The second is the hide path, which nulls the view before that call and afterward nulls the callback and calls getViewModel().onOverlayHidden(). EpubOverlayController already implements Overlay and adds its container to the coordinator layout. It is also moving off its own params class, OverlayLayoutParams, to CoordinatorLayout.LayoutParams, so I'll align this presenter with that.

I'll switch the presenter to implement Overlay. I'll use androidx CoordinatorLayout.LayoutParams(-1, -1) when adding the view, since the parent is the coordinator layout and its own params type is the natural match. Both close paths will call callback.onClose() instead of release(). The null checks and the nulling of callback stay as they are. I still need to confirm that Overlay declares the same methods this class overrides, and that MultiCallback2 exposes onClose() with the meaning the caller expects. I should also check whether anything still references OverlayListener or ChildLayoutParams after this. A test should show the view attached to the coordinator layout with match-parent coordinator params, that closing invokes onClose() exactly once on each path, and that the view model is told the overlay is hidden.